The rewarded ad config helpers call `buildLoadAdConfig_2()` and `buildShowAdConfig_2()` on the rewarded API interfaces. Those suffixed names don't fit the interfaces they should be using. The helpers should call the plain `buildLoadAdConfig()` and `buildShowAdConfig()` methods so the wrappers build load and show configs correctly.

`RewardedAdConfigs` wraps `RewardedInterstitialAdApi`. Its `buildLoadConfig` and `buildShowConfig` forward to `buildLoadAdConfig_2()` and `buildShowAdConfig_2()`, which return `Ad.LoadConfigBuilder` and `FullScreenAd.ShowConfigBuilder`. It is unclear why these methods carry the `_2` suffix. The intended methods are probably the unsuffixed ones, which return the same builder types. The fix is to point both helpers at `buildLoadAdConfig()` and `buildShowAdConfig()`, leaving their signatures and return types alone so callers don't notice. I'm not adding casts or a helper layer that would hide the naming problem.

The sibling `RewardedVideoAdConfigs` does the same thing with `RewardedVideoAdApi`, so it needs the same two renames in `loadConfig` and `showConfig`. Other places probably call the `_2` names too, and I still need to grep the project for them. I should also confirm the API interfaces declare the unsuffixed methods with these return types. A test should check that each helper calls the unsuffixed method and returns the builder it gets back.